The project fails to compile because a few call sites pass loosely typed values into places that need a concrete type. Here, the size parcel's OooOo0O field is handed to o0oOoo00.OooO0o where a String is expected. The build needs to succeed with behaviour unchanged.

The method builds a settings object from adSizeParcel and a callback of type oOoooOO0. It then calls o0oOoo00.OooO0o with many fields and with adSizeParcel.OooOo0O in the eleventh position. That field is probably declared as a general type, likely Object, while the parameter at that position wants a String. The compiler rejects this. The same kind of mismatch shows up elsewhere. One TextUtils.isEmpty check receives a field that is not typed as a String. Another call site needs an Executor before it can call execute. So this is a typing gap across several files, not a logic bug.

I can either change the field's declared type or cast at the call site. The field probably has other users I would still need to check, so an explicit (String) cast at this call is the smaller, local fix. It still needs a look whether the field can ever hold a non-String value, because that would throw ClassCastException at run time. A null would pass through the cast unchanged. The check that matters is a clean compile, plus a test that the value reaches OooO0o as the same String.